The skill cooldown overlay doesn't actually draw anything useful. It is written against a data-source style interface, using "seek" and "setBounds" calls, when what it really does is paint a shaded box over a skill icon on screen. It also reads the tick counter from the engine instead of the app's frame counter. It should paint onto the normal MIDP Graphics: a fill colour that blinks while the skill is ready, and a box that shrinks from the top as the cooldown runs out. That way it renders and can be tested with a recording Graphics.

Right now `apply` takes a `DataSource`. It calls `Overlay.applyCheck` with the handler's icon, and then, if time remains, it calls `seek(constants[1])`. It may call `seek(constants[4])` if `ready` and `Engine.interact % constants[2] > constants[3]`. Last it calls `setBounds` with a rectangle whose top moves down by `j = 18 * elapsed / total` while its height drops by `j`. Those calls are really a colour change and a filled rectangle. `Overlay.applyCheck` itself takes a `Graphics` and draws the icon with `drawRegion`. So the honest fix is to take a `javax.microedition.lcdui.Graphics` and call `setColor` and `fillRect` with the same arguments, not to add some adapter that keeps the data-source names. The blink test should read `App.ticks`. The handler field needs to be the skill template type that carries `icon`. Callers that pass the old source type will need a look.

The geometry and early return stay as they are. Once elapsed time reaches `total`, `ready` is reset and no colour or box is drawn, but the icon call above still runs. A test should pin the colour and box midway through a cooldown. It should also cover the blink at a high tick versus a low tick while ready, and the expired case: no box, `ready` false, `isActive` false, icon still drawn at the given point with the centre anchor.